On the search results screen, every staff card is drawn in the compact layout, which hides the "offer shift" button. Users therefore cannot offer a shift from a result. Cards should use the full layout unless compact is actually chosen, so the button is visible. The shift tests should prove the button is really on screen.

Today `offerFrom` scans every TextView under the content view for the `offer_shift` text, takes its parent, and calls `performClick()` on it, whether or not it is visible. The comment there admits that compact cards hide this button, so the test passes while users cannot reach it. The cause is in `SearchResultFragment`: it builds `DiscoverAdapter` with `sharedPreferencesManager.isEnabled` as the compact-layout flag, and `isEnabled` always returns true. I'll have it read a real compact preference that defaults to false, declared on `UserPreferences` and backed by shared preferences.

Fixing the fragment alone would leave the test unable to catch a regression, because it would still click a hidden button. So the label has to pass `isShown()`, which also checks that every ancestor is visible. If the cards fall back to compact, `offerButton` stays null and the `assertNotNull("no offer button")` fails. The misleading comment goes. The fragment reads the layout once per view creation, and the test opens a fresh results screen, so that is fine here.